StringTable exposes several names for the same operation: getString and getText alongside get, loadStrings and loadTable alongside setStrings, getTextHeight alongside textHeight, plus doubles for fonts, fitting and drawing. Screens use whichever alias they happened to pick, so the code reads inconsistently. Worse, textWidth actually returns the text's height, which is a trap for anyone who calls it. I want StringTable to offer one name per operation, with every screen, ShareScreen included, calling that name. Screen behaviour must not change at all: the same strings, footers, layout and language reload.

Right now StringTable keeps a set of thin wrappers. Each one delegates to a real method. getString and getText call get. loadStrings and loadTable call setStrings. getTextHeight calls textHeight, getFontHeight calls fontHeight, and loadFont and selectFont call setFont. fit calls fitText and drawString calls drawText. ShareScreen uses three of them. It calls getString for every label and footer, getTextHeight to measure the wrapped body text into contentHeight, and loadStrings when it reloads the language table, both in the fallback after a DSLanguage error and when a marked language row is applied. ProfileScreen and BannerScreen also call getString throughout.

The real problem is that the aliases add nothing, yet each pair looks like it might differ. One of them is wrong: textWidth returns textHeight(text). A caller that trusts the name gets a height value and then lays out with it. Carrying two or three names per operation also means every reader has to check that they really are the same.

I could keep the aliases and mark them deprecated. That would leave textWidth in place as a working name that returns the wrong thing, and the duplication would stay. I could instead fix textWidth so it measures width. But nothing in the canonical API needs it, and keeping it would only keep the extra surface. So I will delete all the wrapper methods and move every caller to get, setStrings, textHeight, fontHeight, setFont, fitText and drawText. All callers live inside this application, so no outside code depends on the old names.

Behaviour should be the same, because every alias only forwarded its arguments. get still returns "" when strings is null or the row or column is out of range. The computed footer index 138 + cursor - 1 still goes through the same lookup. contentHeight still comes from textHeight applied to wrapText(get(9, 0), MainCanvas.width - 10), inside the same try/catch that prints the error and leaves the old value. Both language-reload paths still hand the result of readStringTable to the same table setter. Before deleting textWidth, I still need to check whether any screen calls it. Any such caller has been getting a height value, and I will have to decide, case by case, whether it wanted a height or a real width.

Removing the methods means every file that uses an alias must change together, or the build breaks. That covers ShareScreen, ProfileScreen and BannerScreen, plus probably other screens that call getString, getFontHeight, loadFont, fit or drawString. I will search the project for each removed name and not rely on memory. A clean compile is the strongest proof that no caller is left behind. The edit is mechanical, so I will take care not to touch the nearby arguments: the row and column pairs, the menu group ids and the wrap widths.

For tests, the compile covers the renames. Beyond that, I want checks that get returns "" for a null table, for negative indices and for indices past the end. I also want a check that textHeight of a multi-line string equals its line count times getLineHeight() minus lineGap(). After setStrings swaps the table, get should read from the new table. A quick run through ShareScreen should show the same footer text for each cursor row in both states, and the same scrolling body text as before.